The channel adapter code uses placeholder parameter names such as arg0, arg1 and arg2 in PayAdapter's charge and pay methods. This makes the payment entry points hard to read and maintain. The parameters should get descriptive names, and behaviour should stay unchanged.

In PayAdapter, charge takes (Activity arg0, OrderInfo arg1, GameRoleInfo arg2) and has an empty body. pay already names most of its parameters, but its third String is still arg2, sitting between sdkOrderId and orderInfo. I'll rename charge's parameters to activity, orderInfo and roleInfo, and pay's third parameter to payParams. That name is my best reading of what the string carries. Java overriding ignores parameter names, so the IPayAdapter contract is untouched, and since charge is empty nothing inside it refers to the old names. I still need to check that the rest of pay's body doesn't mention arg2. If it does, it must switch to payParams or it won't compile.

The same naming cleanup is worth doing alongside in the other adapter and callback classes: ExtendAdapter, ActivityAdapter, TYInit and TYPay, including the onFailure (code, msg) callbacks. That keeps the channel layer consistent. There's no logic change, so a successful build plus a quick pay flow smoke run that confirms the same order id and callbacks is enough verification.